When a new closest-vehicle request starts, its bookkeeping (request id, result counter, expected count, best result) is reset without any locking. Worker threads from an earlier request may still be reporting results at that moment. The reset should happen atomically with respect to those threads, so stale or half-reset state cannot mix into the new request.

In executeTask, currentRequestId, resultsGot, expectedResults and bestResult are written as four plain assignments. Per-vehicle threads from an earlier call probably read and update the same fields when they report in, likely through setResult, which the code's comment names as the path to updateUI. If a late thread runs partway through the reset, it can see the new request id alongside the old counter or the old best result. It could then count toward or overwrite the wrong request. I'm wrapping the whole reset in synchronized (this) so it appears as one step.

This lock only helps if setResult holds the same monitor when it touches these fields. I still need to check that, rather than switch to atomics or volatile, which would not make the four fields consistent with each other. The empty-list case stays as the comment describes it. A test should fire overlapping requests and assert that no result is counted against the wrong request id.